The generated Dagger factories, including VisualSearchOnBoardingViewModel_Factory, take a `ComponentProvider` imported from several different packages: `injection`, `providers`, `provider` and `inject`. They should all accept the standard injection provider type, so the factories build consistently and work with Dagger's own wiring.

Today VisualSearchOnBoardingViewModel_Factory stores `appTrackerProvider` as a `ComponentProvider` from `injection`, and its constructor and static `create` take the same type. The class comment says each `get()` asks that provider for the tracker anew. The same name is imported from `providers`, `provider` and `inject` in sibling factories such as AccountTrackerDelegate_Factory, TrackingManageViewModel_Factory and AppRateUtils_Factory. One type name spread across four packages is probably the cause: some of those imports likely don't resolve, and they don't match what a Dagger component passes to `create`.

Rather than settle on one of those packages, I'm switching to `javax.inject.Provider`, the contract Dagger's `Factory` is built on. The raw type stays raw because the shown factories cast at the `get()` call site (for example `(TrackerFacade) appTrackerProvider.get()`). That keeps the unchecked cast, so a wrongly typed provider still fails only at `get()`. Every factory with this import needs the same edit, including the ones with two providers, and the callers of `create` still need a look. A test should build the factory with a `Provider` that returns a `TrackerFacade` and check that `get()` produces the ViewModel, with the provider consulted on each call.